The market fragment won't compile against the real Glide and sticky-layout APIs. The banner load uses unclear short method and constant names, and the sticky-state callback name doesn't match the listener interface. The banner should load with its placeholder and disk caching through the standard calls, so the screen builds and works again.

Right now OverbalanceMarketFragment loads the banner with `diskCacheStrategy(DiskCacheStrategy.c)` and `.w0(R.drawable.app_img_default_icon)`. Those names are unclear and don't match Glide's public API. In other places the same pattern becomes `DiskCacheStrategy.DATA` and `.placeholder(...)`, and where `.x(...)` appears alongside it, it becomes `.error(...)`. So I'm taking `c` as DATA and `w0` as placeholder. The anonymous `StickyNavLayout.OnStickyNavLayoutListener` here overrides `onStickyStateChanged`. FleaMarketActivity overrides `onStickyChanged` and `onScrollChanged`, so I'm renaming this override to `onStickyChanged` as well.

The rest of the banner logic stays as it is. When `banner` is empty, Glide is never called and the image view keeps whatever it showed before. I'm not changing that behaviour here. The second override in this listener still needs a check to confirm its name matches `onScrollChanged`. The real check is that the code compiles, and that the banner shows the placeholder while it loads and the image once the load finishes.